CallbackAdapter depends on the in-house CloudLoggingInterceptor logger interface. It also relies on RecyclerView.exceptionLabel(), which is not reliably available to code outside RecyclerView. The project is moving its network logging to the standard OkHttp logging interceptor, with other callback helpers moving at the same time. CallbackAdapter needs to follow that move and still build the same RecyclerView diagnostic label.

Today CallbackAdapter implements CloudLoggingInterceptor.Logger alongside its many other callback interfaces. The Kotlin AuthCallbackHelper and CloudUtil are switching their logger import to okhttp3.logging.HttpLoggingInterceptor in the same change. The adapter has to follow, or it will no longer fit wherever those interceptors expect a logger. My plan is to swap the import and the implemented interface to HttpLoggingInterceptor.Logger. The existing log method probably already matches HttpLoggingInterceptor.Logger's single log(String) method, but I still need to check its exact signature and the override. I also need to check that every place passing this adapter as a logger now builds the OkHttp interceptor.

appendExceptionLabel currently calls view.exceptionLabel(), which isn't something I can count on calling from here. Instead I'll build the same text inline: a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null", which keeps the output stable. A test should assert the exact string for a RecyclerView with and without an adapter. It should also check that the method returns the builder's full contents, including any prefix already in it.